In the help desk call list, a card that the list reuses for another call keeps the visibility it had for its previous call. When a "Finished" or confirmation-pending call is bound into a card that last showed an open call, its Re-open button, assignee contact and Confirm button can stay hidden. Every card should show the controls for its own call, whichever card it reuses.

The adapter's bind method branches on the call's status. For the finished-style statuses it sets the status text, the assignee name and mobile, and the labels on calllog_proceed and calllog_status. Other branches, probably the open case, hide calllog_proceed, clintnuber and buttonstatus. The two branches that label the card "Re-open" and "Confirm" never set those views back to VISIBLE. So the outcome depends on what the recycled holder last showed. In a RecyclerView, each bind has to set every piece of state that any branch changes.

My fix is to set those three views to VISIBLE in both branches where the Re-open and Confirm labels are set. This follows the pattern the other branches use and is narrower than resetting everything at the top of the bind. I have not checked every remaining branch. They still need a look to make sure each one sets these views explicitly. The test should bind the open call's view holder to the finished call's position. It should then assert that the status is "Finished", the assignee is shown and the buttons are visible.